In BannerLayout, a call to setItemCount only takes effect the first time pages are set. If the page list is later replaced by a larger one, the banner stays stuck at the smaller, clamped count. The requested item count should apply again on every update, not be lost after one clamp.

Today setItemCount writes straight into itemCount, and the page-setting method then clamps that same field. It falls back to pages.size() when itemCount is zero or less, or when it is larger than the page count. The clamp overwrites the user's choice. For example, if I ask for 5 items and the first list has 3 pages, itemCount becomes 3. A later list with 10 pages then still shows only 3. Also, once an empty request has been filled from pages.size(), a smaller list later gets the old size, which the clamp only fixes because it exceeds the new size.

I'll keep the caller's value in its own field, requestedItemCount, set from setItemCount. The page-setting method will reset itemCount from it before clamping. itemCount stays the working value, so other readers of it probably need no change. A test should set the count to 5, load 3 pages, then load 10, and expect 5. It should also check that a count of 0 or less falls back to the full page count on each load.